The continuation class c_2, which starts a suspending function e with receiver f under its own coroutine context, currently depends on the Kotlin runtime's internal JVM base class ContinuationImpl. That ties it to internal, unstable API that may not be available or may change. It should work as a plain public Continuation, with the same step-by-step behaviour, the same given context, and the same way of reporting results to its completion.

Today c_2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It passes in the completion and the context and overrides invokeSuspend. The state field d holds the phase: 0 before start, 1 while e runs, 2 once done. The base class owns resumeWith. It calls invokeSuspend, catches any exception, stops if the result is COROUTINE_SUSPENDED, and otherwise forwards the outcome to the completion. To drop the internal dependency, I implement Continuation<Any?> directly and write that small resumeWith myself. It wraps invokeSuspend in runCatching and calls completion.resumeWith only when the result is not the suspension marker. I cannot just copy the base class, because its resume loop and interception logic are internal. A one-step version is enough, because the completion handles its own resumption. invokeSuspend then becomes a plain fun rather than an override, and its when (d) body stays as it is.

The context becomes a stored property, context!!. A null context therefore now throws when the object is constructed, where before it reached the base class unchanged. I think callers always supply one, but that needs a check. b_2 is reworked the same way with EmptyCoroutineContext. A test should pin down three things. A suspending e must not resume the completion. A normal return must pass its value on. A thrown exception must arrive at the completion as a failure.